The cart's refresh and submit steps (RefreshCartState, SubmitCartUpdate) cannot run against the cart screen's view model: it does not offer the screen state, the quantities setting or the gift wrap holder under the names they read. Nothing ends a submitted change by clearing both loading and item updating. Without these, quantity display and gift wrap updates cannot reach the cart screen.

CartViewModel keeps its screen state in uiState, holds the cart builder settings and gift rewards in checkoutStore, and has a static clearLoading that resets only isLoading. The cart2 extensions are written against a receiver with state, showQuantities and cartViewModel, so they fail against this class. I'd rather add read-only views on CartViewModel than rename uiState, because other code probably still uses uiState. state returns the same MutableStateFlow, so the two names never diverge. showQuantities reads checkoutStore.state.value each time, so RefreshCartState gets the current DISPLAY_QUANTITIES value, not a cached one. cartViewModel exposes checkoutStore as CartRewardsRepository. I still need to confirm that checkoutStore really implements that interface.

I am adding a separate static clearUpdating instead of widening clearLoading. Existing clearLoading callers should not start resetting isUpdatingItems. SubmitCartUpdate probably calls clearUpdating when a change ends. Both cart2 files need to import CartViewModel under the alias ViewModel. Tests should pin down three things. RefreshCartState copies showQuantities from the store and leaves every other field unchanged. clearUpdating sets isLoading and isUpdatingItems to false. state is the very flow that uiState is.